Three problems show up in the lock screen's notification list. When a notification's time is 0 or lies in the future, its time line reads "null - 14:05" rather than just the clock time. On a row whose app icon can't be loaded, for example an app uninstalled since it posted, tapping Clear does nothing, or on a recycled row it may clear the wrong notification. Unlocking from the list with sound enabled also leaves a media player behind on every unlock. The time should read cleanly, Clear should always clear its own row, and the sound should free its player once it has played.

In getView, the time text is built by concatenating getTimeAgo(m.getTime()) with " - " and the formatted clock time. getTimeAgo returns null when the time is 0 or in the future, and Java string concatenation turns that null into the literal text "null". I want to check for null first. When it is null, only the clock time should show, without a leading separator. When it is not null, I keep the current "5 minutes ago - 14:05" form. Substituting placeholder text such as "just now" would state something that isn't true for a future time, so I won't do that.

The tv_trash click listener is set inside the same block that loads the icon bitmap. That block probably only runs its body when the app's icon is found, so a row for a removed package never gets a listener of its own. Because convertView is reused, such a row can keep the previous item's listener, which still holds that item's position. I will move the listener out of the icon block so it is set on every bind, still inside the try. The click order stays the same: removeNoti(mModelList.get(position)) sends the clear broadcast first, then removeNoti.Remove(position) lets the owner drop the item. A test should post from a package that isn't installed, swipe that row, tap Clear, and confirm that only that notification is gone while the other one stays active.

For the unlock sound, MediaPlayer.create hands back a player that is started and then never released. I will attach a completion listener that calls release(). Since the passcode screen and the service play the same sound, I will put this listener as one shared constant, RELEASE_ON_COMPLETION in iLock_OtherMethods, and use it from all three places instead of writing an anonymous listener in each.